The test helpers in AppCase that look up server rows and count records declare `throws Exception`. Because of that, lambdas passed to `Host.waitFor` can't call them directly. Each test class has grown its own private try/catch wrapper (`row0`) or inlines `server.data` lookups. I want the shared helpers callable from anywhere without checked exceptions, so these per-test shims can go and the tests read plainly.

Today `row` and `count` in AppCase use `getJSONArray`/`getJSONObject`, which throw checked JSON exceptions, so both declare `throws Exception`. In MainActivityTest that forces a private `row0` wrapper that swallows exceptions and returns null. It also forces the record-count wait to reach into `server.data.optJSONArray("records")` by hand instead of using `count`. LoginActivityTest has its own `row0` for the same reason. Switching the helpers to `optJSONArray`/`optJSONObject` drops the checked exception. `row` still returns null when no row matches. A missing table now surfaces as a NullPointerException rather than a JSONException. That behaves differently inside `waitFor` than the old swallowing wrapper did, so it still needs a look for polls that run before a table exists.

With that in place, MainActivityTest can call `row` and `count` straight from the lambdas, and its `row0` goes away. LoginActivityTest gets the same cleanup, renaming its wrapper to something clearer. The tests should keep asserting the same outcomes: the record count grows by one, and the lock row's `jihuo` becomes 1.